The image view's blur and tint effects do not reliably show their current state. When animation is off, or a blur or tint is cleared, the view often keeps drawing the old look until something else makes it redraw. Calling blur or tint again while an animation is still running leaves two animators fighting over the same value. Releasing the source image while a background blur is still working can crash. Also, the colour-blend getter returns a float while the value it holds is an int. The view should redraw right away, handle repeated calls cleanly, and not crash during teardown.

Right now the non-animated paths in the blur and tint setters only assign `blurAlpha = 1.0f` or `tintAlpha = 1.0f` and return. The clearing paths set the alpha to 0 and null the animator. Neither path calls `invalidate()`, so nothing is scheduled to draw, and the change only shows after some unrelated redraw. The background blur task behaves the same way. On completion it starts `blurAnimator` if one exists, but when it doesn't (the non-animated case) nothing redraws. I'll add an `invalidate()` to each of these spots. That is simpler and cheaper than routing everything through an animator with zero duration.

Repeated calls cause the second problem. Each animated call builds a new `ValueAnimator.ofFloat(currentAlpha, 1.0f)` and replaces the field. The previous animator is still running and keeps writing to the alpha through its update listener. Cancelling the old `blurAnimator` or `tintAnimator` first fixes this. Starting from the current alpha still gives a smooth continuation from wherever the old animation stopped.

Teardown is the riskier part. The code recycles `sourceBitmap` without checking whether the async blur task is still reading it. Cancelling the task wouldn't stop work already underway inside `doInBackground`, so I'll skip `recycle()` when `blurTask` is non-null and let the collector free the bitmap later. I still need to confirm that `blurTask` is cleared when the task finishes, or this check will skip the recycle forever. Finally, `getColorBlend` should return `int` to match the field. Callers probably need a look, though widening from int to float means most of them still compile.

Tests should check that `invalidate` is called in each non-animated set or clear case. They should also check that a second animated call cancels the first animator, and that clearing during a pending blur never touches a recycled bitmap.